The client reads each function area from the backup server's settings: its ID and the flags for showing and enabling reading and writing. If an entry is missing or stored as a different type, reading it should not fail. A missing or mistyped ID should come back as no ID, and a missing or mistyped flag should count as off.

FunctionAreaObc extends Key. Its getID reads the ID through getStringValue, and each of the four flag getters reads through getBooleanValue. I am not relying on those helpers for entries the server may leave out or send with another type. What they do in that case still needs a look, and they probably fail or are not available on Key in a usable form. The generic getValue is the one access I can count on. So I fetch the Value and check its type. getID returns the string from a StringValue and null otherwise. A small private flag(name) returns true only for a BooleanValue that holds true.

One helper keeps the four flag getters identical instead of repeating the cast four times. Two edge cases matter: an absent entry, and an entry of the wrong type such as a string "true". Both read as off or null on purpose, with no coercion. A test should build a key with a string ID and boolean flags set to true and check they read back. It should then check that missing entries and mistyped entries give null for the ID and false for each flag.